Each UI test class in the rider app keeps its own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for and opening the next started screen, finding a ListView inside a dialog, and skipping the location permission screen. The copies have drifted. Some assert that a view is enabled, some wait for the server and some don't, and some hand back controllers while others hand back activities. The wallet tests should use one shared set of these steps, so that every suite behaves the same and a fix lands in one place.

The wallet tests define private helpers that repeat what the work, account and news tests also define. There is a click that performs the click and idles the main looper, a text reader, a row accessor, and a `started` that loops over `getNextStartedActivity` until it finds an intent for the wanted class, dropping any others. There is also an `open` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller, a `next` that returns the activity, and a recursive `firstList` that walks a decor view for the first ListView. `openWallet` returns an `ActivityController<MineWalletActivity>` only so that `reload` can call `pause().resume()`. The account test, meanwhile, has its own `awaitNext` that waits for any started activity and then checks the class. The work test has `nextForResult`, which skips `com.yanzhenjie.permission.` screens, and `waitStarted`, which only peeks at the next started screen. The definitions overlap, but they do not behave quite the same.

The other suites are giving up their copies, so the wallet file has to follow and call the shared helpers on the server test base. The likely set is `click` for a view or an id, `text`, `idle`, `awaitNext`, `started`, `waitStarted`, `listViews` and `resume(activity)`. I keep `row` and `headers` local, since they are specific to the wallet screens. `typePassword` stays too, but it finishes with the shared `idle()` instead of its own looper call.

Returning the activity from `openWallet` rather than the controller makes every test read the same, with no `.get()` on some and a controller variable on others. `reload` then needs a way to pause and resume a plain activity. That has to be a base helper taking the activity, probably working through its shadow or a tracked controller; I should confirm what it actually does. I could have kept the controller and called the base helpers with `controller.get()`, but that keeps two shapes alive for one screen. The only thing the controller bought was the pause and resume, so it goes.

Opening screens has one subtle spot. The old `started` in this file waited, passed over unrelated screens such as home's permission request, and consumed intents as it searched. `awaitNext` from the account suite waits for any started activity and asserts the class of the next one. That only holds if the permission request is already drained, which the account suite did in a `@Before` and the news suite did by hand after building home. Both of those go away, so the base probably drains or filters it now, and I need to confirm that before relying on it. In the choose-bank test the shared `started` may no longer wait for the server. I therefore put `waitStarted(list, AddBankCardActivity.class)` before reading the tag, so the check does not race the password answer.

For the bank picker, `listViews(decorView).get(0)` replaces `firstList`. It fails loudly if the picker has no list, where `firstList` would have returned null. Other callers of `started(wallet, MineTaskActivity.class)` and `started(wallet, ChooseAuthenticationActivity.class)` must still find their screen. Those checks come right after a dialog confirm, so I should check whether they need a `waitStarted` too.

The tests themselves pin the behaviour, and they have to pass unchanged in meaning. The balance and deposit values must still load after `reload`. Each flow must still open the expected screen class with the same extras, for example the `"add"` and `"balance"` tags and a null tag from the choose-bank add path. The bill grouping and the pay password paths must still assert the same results. If the shared click asserts that a view is enabled, the wallet tests that click disabled deposit buttons are where that would show up.